When submitting an idea fails with an error whose response body is missing, is not JSON, or has no "message" field, the app shows nothing and the user gets no feedback at all. In that case it should show the generic server error message instead.

In the failure branch of the submit callback in SubmitIdeaActivity, anything other than the not-authorized case goes to a try block. That block parses response.errorBody() into a JSONObject and toasts its "message". Three things throw there: a null body (the `!!`), a body that is not JSON, and a JSON object without "message". The catch block is empty, so all three are swallowed and the screen stays silent. The comment even says so.

The smallest fix is to toast getString(R.string.server_error) in the catch, with LENGTH_SHORT. That reuses a string that probably already exists for network failures; this needs a quick check. I could split the null check from the parsing, but one catch covers every case the same way. I'll also update the comment. A test should feed each kind of bad error body and check that the generic toast appears. A valid body should still show its own message.